The equals methods in the bet model classes wrap their arguments in redundant (Object) casts before calling Intrinsics.areEqual. Some default constructors also cast every null argument. This noise makes the comparisons hard to read and review. I want these calls cleaned up across the models, with equality behaviour left exactly as it is.

In BetDetailData.equals, four fields pass through Intrinsics.areEqual with explicit (Object) casts: pel, percentage, invoiceId and betDate. The others, such as totalAmount, betType, showPay, pay and displayRows, pass bare. That inconsistency is pure noise. The casts are probably only selecting the Object overload, which is the one any reference argument would reach anyway. If areEqual also has overloads for specific boxed numeric types, dropping a cast on a number-typed field could bind to a different overload, so I still need to check the types of those four fields. Otherwise the comparison stays a null-aware equals in the same order over the same nine fields, matching the set the nearby comment says hashCode uses.

The same cleanup applies to the sibling models: BetRecordItem, the three response classes, BetDataItem and DisplayRowItem. In BetResponse and DisplayRowItem the default constructors pass typed nulls with mask 15. There I must confirm that removing the casts does not make the constructor call ambiguous. A quick test should assert that equal and unequal instances, including ones with null fields, still compare the same way.